Across the GraphQL fragment and query classes, one alias name stands for two different Apollo types. In some files it means the response-field marshaller and in others the input-field marshaller, so a reader must check each file's imports to know which one is meant. I want every marshaller written under its real type name, with serialization behaving exactly as it does now.

In the NetworkMemberTeam fragment, the ResponseFieldMarshaller import is aliased to Marshaller. Both NetworkMemberTeam.marshaller() and the nested ProfilePic marshaller() return and build that alias. Other files in the package alias InputFieldMarshaller to the same name. Seen in isolation, a `Marshaller` return type does not say whether it writes through a ResponseWriter or an InputFieldWriter. Renaming the alias per file would only move the ambiguity around. Dropping it and spelling out ResponseFieldMarshaller at each use makes the contract visible where it matters.

To keep the header identical across these files, I import both InputFieldMarshaller and ResponseFieldMarshaller by their plain names. In this fragment only ResponseFieldMarshaller is used, so the InputFieldMarshaller import is probably unused and may draw a lint warning. The writer calls inside both lambdas stay as they are: __typename, name and the profilePic list, plus ProfilePic's __typename and src, all go to the same RESPONSE_FIELDS indices. Output should not change. A test should pin that down by marshalling a NetworkMemberTeam that has a mixed list containing null ProfilePic entries and checking the written fields and values.